The bless details screen calls API service methods by old, screen-specific names, such as getBlessDetails, getDynamicList, postComment and getCollection. These names no longer match the service, whose methods are now named after the backend endpoints for prayers, seriously-ill dynamics and replies, fundraising and volunteers. Until the presenter calls the right methods, the details page cannot load its data or send replies. Each presenter action should reach the matching endpoint method, and its public methods, callbacks and request bodies should behave exactly as they do today.

Today BlessDetailsPresenter wraps each request in subscribe and pairs it with a callback. loadBlessDetails, loadDynamicList, loadReplyList, loadBlessRecords, postContent, updateBless, postComment, loadCollection and loadVolunteer each call an apiService method with a short, screen-oriented name. The service now names its methods after endpoints: getPrayInfoByProjectId, getSeriousillnessDynamicList, getSeriousillnessReplyList, getPrayPageListByProjectId, addSeriousillnessDynamicReply, addSeriousillnessReply, addPrayReply, getFundraisingInfoByProjectId and getVolunteerByMemberId. So the fix here is to point each call at its endpoint-named method.

I only change which service method is called. The presenter's public method names, the arguments, the callbacks and the fail strategy stay the same, so callers keep working. That matters because the activity and the comment submit listener call loadBlessRecords, updateBless, postContent and postComment by those names. I could add the old names back to the service as aliases, but then there would be two names for one endpoint, and the rescue presenter is already moving to the same endpoint-named methods on apiService. Sharing one set of names keeps the two screens consistent.

The request bodies keep their current meaning. postContent, updateBless and postComment still wrap the caller's string as a UTF-8 JSON body without encoding it, so callers must still pass complete JSON text. The listener builds that text with Gson. loadBlessRecords still passes failStrategy both into the request and to BlessRecordCallback. Every other load uses 0. Some pairings still need a look rather than a guess. loadCollection sends a parameter called userId to an endpoint named for a project id. The activity passes AppConstants.token as the String id of loadDynamicList and loadReplyList, and its int blessId as the page. The activity also passes pageNum into the failStrategy slot of loadBlessRecords.

Alongside this, the activity renames its view callbacks to showBlessDetails, showDynamicList, showReplyList and showBlessRecords. It calls the load-prefixed presenter methods and uses the adapter's setAllLoaded and notifyDataSetChanged. It also makes blessId package-visible so the comment listener can read it. A test should check that each presenter method calls the expected service method with its arguments unchanged. It should check that the expected callback gets request code 0, or the given failStrategy for bless records. It should also check that the JSON string arrives byte-for-byte as the body with the JSON media type.